Across several activities, private helpers are named `createLoadFailedView` and `hideLoadFailed`, yet none of them creates or hides a load-failed view. In the park selection screen, one of them checks location permission and the other fetches the user's common parks. These misleading names make onCreate hard to read and invite mistakes. Each helper should carry a name that says what it actually does, with no change in behaviour.

In the park-select activity, `hideLoadFailed` shows a progress dialog and calls `ApiClient.queryCommonParks` for the current user. `createLoadFailedView` returns whether the app holds location permission, and its comment already says so. Its result decides whether to bind the location service or to show "定位失败，请刷新重试". It is also called from the `lyt_address` click handler when `locationFailed` is set. I plan to rename them `loadCommonParks` and `checkLocationPermission`. A pure rename keeps the call order in onCreate and the click path exactly as they are, so there is no risk to behaviour.

The same pair of names appears in MallActivity, ParkListForSearchActivity, TestActivity, ParkMapActivity, RechargeActivity and PayOnLineActivity, and `hideLoadFailed` alone appears in MapSearchActivity. In each one the bodies do unrelated work: initialising views, building cards, decoding marker bitmaps, building a JSON response, or showing the pay type. I will rename each helper after its body and update every call site, including the three pay-type branches in PayOnLineActivity and the JS bridge return in RechargeActivity. I still need to look at whether BaseActivity or any other code refers to these names. There is no behaviour to test beyond the build compiling and each screen starting as it does now.